In the renewed chatting room screen, most of the controls in the header, the input bar and the right-side drawer do nothing when tapped. This covers leaving the room, the alarm and pin toggles, the attach menu, secret messages and their timer, voice recording, the emoticon panel, the image, file, link and notice collections, moving to the project, and inviting participants. The layout already refers to click handlers that the screen does not provide. These controls should behave as they do in the older chatting screen, including the guest restrictions, so users can actually manage the room from the new screen.

Right now `RenewalChattingFragment` handles message paging and its view teardown, but it has no click handling for the room's controls. The layout points its clickable views at handlers by name, so I need the fragment to offer those entry points with matching names and signatures. I'd rather add them than rewire the layout, because the older `ChattingFragment` uses the same naming, and keeping the two screens aligned makes the layout easier to reason about.

For plain icons without a dedicated handler, I'll use a single `onViewClick` that switches on `view.id`. Exit opens the same confirmation dialog the old screen uses and calls `exitChattingRoom()` on confirm. The alarm flips the room's push flag between "Y" and "N" through `applyRoomPushSetting`, then sends the resulting value with `viewModel.updateAlarm`. I should confirm that `applyRoomPushSetting` writes the flag back into `chattingExtra.Param`; otherwise the update would send the stale value. Pin goes to `updateChattingRoomFix`. Room serial numbers can be null, so I fall back to an empty string, as the view model calls elsewhere do.

The old screen toggles views in place, such as `llAttach`, the bomb picker and the option buttons per seconds value. I won't copy that, because the renewed screen keeps this in view state on the view model and uses bottom sheets. Attach first clears the attach state, then opens `ChattingMultiAttachBottomSheetDialogFragment` with the view state's menu list. The secret-message option opens `ChattingSecretMessageSelectBottomSheetDialogFragment` with the current time. The secret toggle keeps the chosen time and flips only the on/off part of `SecretState`, then persists it. The emoticon button just inverts the attach state.

Several cases need guarding. Rooms of kind "A" never open the attach menu. Guests are blocked from secret messages and from the image, file, link and notice collections only when `GUEST_LIMIT` is deployed, and each of these shows the restriction view, secret messages with their own strings and the four collections with one shared pair. I'll put that check in one helper rather than repeating it. `OnChatEditor` should raise the keyboard flag only when no hardware keyboard is connected (`isConnectedKeyboard`). Folding the left options only applies when voice messages are deployed and the room is not a chatbot room.

Every drawer action closes the right drawer before navigating. The image, file and link collections share the room bundle plus `IS_CHATTING`, so a small helper builds that intent and closes the drawer. On top of that, images add room serials and `IS_COLLECT_MENU` when `CHAT_MOA_VIEW` is deployed. Files pick `RenewalProjectFileListFragment` or `ProjectFileListFragment` depending on `NEW_FILE_COLLECTION`. Notices, the project link and invite each build their own extras. Voice recording goes through a permission launcher held by a weak reference to the fragment. Its class name is unclear to me, and its granted/denied callbacks are empty for now, so I still need to check whether recording actually starts once permission is granted.

A test should pin down the following. Attach does nothing for room kind "A". The guest restriction shows only when the user is a guest and `GUEST_LIMIT` is set. The alarm sends the flipped Y/N value. Toggling the secret message preserves its time. The file collection picks the right fragment for each `NEW_FILE_COLLECTION` state. `IS_COLLECT_MENU` is present only when `CHAT_MOA_VIEW` is set. The drawer closes before each navigation.